The stream list adapter compares the room's remote type against a bare literal 2 to decide whether the stream name is shown under the location. That magic number hides what the mode means and can drift from the room options' definitions. It should use the named remote-record type instead.

In StreamAdapter, the check `recordRoom.roomOption.remoteType == 2` picks between two labels for tv_location. When it matches, the label shows the location, a newline, then the stream name. Otherwise it shows only the location. The comment explains the branch, but a reader still has to know that 2 means remote recording. If RoomOption ever renumbers its types, this check silently breaks. I'll import com.meldara.room.RoomOption and compare against RoomOption.RECORD_TYPE_REMOTE. Inlining a local constant would only duplicate the definition, so referring to the one in RoomOption keeps a single source of truth.

This should not change behaviour, as long as RECORD_TYPE_REMOTE really equals 2. I still need to confirm that in RoomOption before relying on it. The else branch and the background-drawable logic above stay as they are. A test would bind an item with remoteType set to the remote constant and check for the two-line label. A second case with any other type should leave only the location.